When a user takes a photo in the post screen, and the same goes for the profile and visitor screens, Android may kill the activity while the camera app is in front. On return, the captured photo is lost because the app no longer knows where it asked the camera to write. The photo should come back reliably.

In PostBSR, mCurrentPhotoPath holds the file path handed to the camera intent, and the camera result handling probably reads it to load the image. It is a plain field. If the system destroys the activity while the external camera app is in the foreground, which is common on low-memory devices or with "don't keep activities", the recreated instance starts with the field null. The file is written, but the screen cannot find it.

The lightest fix is to put the path in the saved-instance Bundle with onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I read it before setContentView and the adapter setup, so the path is already in place when onActivityResult runs. A null path stores harmlessly. CreateMyProfileActivity and AddVisitorActivity have the same pattern, with mCameraPhotoPath in the visitor screen, and get the same treatment under a "photo_path" key. A test should recreate the activity between launching the camera and delivering RESULT_OK, then check that the image still loads.